Several names in the app's activities say something other than what they hold, and that makes the code hard to follow. In the selection screen, the per-screen enum field called imageRes actually holds a layout resource, and a javadoc note has to warn readers about that. Local variables there are called s and s1, where one is a logo URL and the other a make name. Similar vague or misleading names exist in other activities. The names should say what each value is, so that readers no longer depend on comments to understand them. Behaviour must stay exactly the same.

In the Listing enum, every constant is built with a layout resource such as R.layout.white_pic_text_row. The constructor already names that parameter layoutRes, yet it stores the value in a public final field called imageRes. The javadoc has to point out that imageRes holds a layout resource. In fillListView the field goes to getAdapter as the resource argument. getAdapter then compares it with Listing.MAKES.imageRes to tell whether this is the makes screen, which is the only one that shows logos. The code works, but the name hides what the value is. The comment beside the check even says MAKES is told apart by its layout.

I'm renaming the field to layoutRes to match the constructor parameter. Once the name says what the field holds, the javadoc line explaining it becomes redundant, so I drop it. The rest of that comment, about order mattering, stays. I'm not changing the field's type or making it private. It is public, so before I commit I still need to search the project for other readers of imageRes, and every one must move over to the new name.

Inside getAdapter, s becomes logoUrl and the loop variable s1 becomes make. The logoUrl value still goes into iv.setTag and to SyroniaImageLoader.download with the same drawable and size, so the download callback matching on the tag works as before. The declaration of logoUrl stays where it is, with the same scope, and only the makes branch and the header-logo branch change in wording. The same kind of cleanup applies in the other activities: parameter names in the dialog callbacks, a date variable, and the mileage string. It also renames StringAdapter to ReviewsAdapter, because that adapter renders reviews, not strings.

Nothing here changes behaviour, so there is no new logic to test. What needs checking is that the project compiles and that the makes screen still shows its logo rows. Deeper screens should still show the chosen make's logo in the header, since the layout comparison decides which adapter gets built.